The online ping has no single entry point for one tick. StartupTask kinds 7 and 8 need something that starts a round of the ping, which then schedules the next round itself. Without it the ping can't be driven from those tasks and stops after the first round.

OnlineStatus currently holds the online flag, the ping callback, and onForegroundTask. onForegroundTask only posts StartupTask(8) to the main handler. StartupTask kinds 7 and 8 are meant to be the ping's ticks, but nothing here gives them one thing to call that actually runs a round. onlinePingTask is a suspend function, so a plain Runnable or handler post can't call it directly. I'll add an onTick lambda next to onForegroundTask. It launches onlinePingTask in GlobalScope, and onlinePingTask schedules the following round on its own.

I'm using GlobalScope, not a lifecycle scope, because the ping has to outlive any one screen. I'm keeping it as a () -> Unit value to match onForegroundTask, so the task kinds can call both the same way. That also needs the kotlinx.coroutines launch import.

One risk: every tick launches a new coroutine. If the foreground path and the scheduled next tick land close together, two pings could run at once. Whether onlinePingTask guards against that probably still needs a look.

A test should pin down that invoking onTick runs onlinePingTask once and returns without blocking the caller.